In LectureEditorFrame, the two routines that insert a block into the playback list are hard to follow. One inserts a volume-change block and the other inserts a sound block. The freshly created PointBlockList is called pp_1, and it sits right next to the traversal cursor pp. That makes it easy to mix up the node being inserted with the node being walked past, especially in the prev/next relinking. I'd like the new node to have a name that says what it is. The list contents, the insertion order and the selection refresh must not change.

Both insertion routines follow the same pattern. A cursor pp walks the PointBlockList to find where the new drawtime belongs. A new node named pp_1 is then built. The volume routine gives it Style 8, with mX as the change kind and mY as the value. The sound routine gives it Style 5, with title set to the path rewritten from "/moduhamge/" to "/moduhamgedata/". The new node is spliced in between prev and prev.next: prev.next and pp_1.prev are set, pp_1.next becomes next, and next.prev is fixed up only when next is not null. After that, onBlockSelectChange runs. The logic is sound. The difficulty is only the name: pp_1 reads like "the node after pp" or a second cursor, when it is really the node being added.

I'm renaming pp_1 to newBlock in both methods. It's a purely local rename, so no callers, fields or other files are affected. I'm also keeping the two methods parallel instead of pulling the shared splice into a helper. A helper is tempting, because the prev/next relinking is duplicated. But it would change structure in a change meant only for readability, and whoever reads the list later should still see the splice in place. The existing comments stay where they are: the drawtime/starttime note, the mX/mY note and the path-replacement warning.

The main risk is missing one occurrence. For example, if next.prev still pointed at pp_1 while the other references used newBlock, the code wouldn't compile. If any variable named pp_1 still existed in scope, the wrong node would be linked. I'll check each method for leftover references. A test should insert a volume block and a sound block at drawtimes before, between and after existing entries. It should then confirm the forward and backward links agree, that the tail's next stays null, and that Style, mX/mY and title match what was requested.